The three secondary window classes have unclear names (u7a97u53e31, u7a97u53e32, u7a97u53e33) that say nothing about what each window is for. One holds the site browser, one holds the game buttons, and one is the encouragement screen. Anyone reading MainWindow or the tests has to open each class to learn which is which. They should be renamed after their roles, with no change in behaviour. The windows stay registered under "窗口1", "窗口2" and "窗口3".

Right now MainWindow's 主窗口$创建完毕 constructs u7a97u53e31, u7a97u53e32 and u7a97u53e33 and stores them under "窗口1", "窗口2" and "窗口3". WindowsTest and MainWindowTest use those same class names to type what App.window returns. The names carry no meaning. The class comments and fields show what each one does: 窗口1 has the sites and 浏览框1, 窗口2 has the sixteen game buttons plus 鼓励 and 返回, and 窗口3 is the encouragement window. So I'm renaming them BrowserWindow, GameWindow and EncourageWindow.

I'm renaming only the classes and their constructors. Several things stay as they are: the string keys passed to 保存窗口 and App.window, the static fields 窗口1 and 窗口3, the component field names, and the shared base u7a97u53e3Impl. The keys are probably how other code looks windows up, and changing them would turn a type-only edit into a behaviour change. Renaming the base class or the component fields would touch far more code, so that can wait. Each renamed class has to move to a file matching its new name, and the stray double spaces in GameWindow's declaration can be tidied at the same time.

In WindowsTest I have to update the local variable types in buttonsSwitchBetweenTheWindows and the explicit type argument App.<GameWindow>window("窗口2"). The browser and games tests need the same change. The generic cast to u7a97u53e3Impl stays. MainWindowTest's instanceof checks should now name the new classes. That pins down the one thing worth testing: each key still maps to the window with the right role. Once the rename is done, I should also search the project for any remaining references to the old names, including anything that refers to them reflectively or through annotations.